The server detail screen's report sheets are unreliable. Hold jobs and error jobs land in the same list, the real hold list stays empty, and the error list may never render. Each refresh appends the new rows to the old ones, so the sheets fill with duplicates even though the count buttons reset. The API address is also hard-coded, so the app cannot be pointed at another server such as a local one for tests. Each sheet should show only its own category from the latest response, and the server address should come from the app's configured setting.

In `ShowGraphFragment`'s view setup, both `linearLayoutHold` and `linearLayoutError` are looked up with `R.id.recycler_view_ErrorReport`. They are the same view, and nothing binds the hold RecyclerView. The layout-manager block then gives that shared view `linearLayoutManager4` through the hold reference. Further down, `linearLayoutManager` is applied to `linearLayoutProcess` a second time, where the error list was clearly meant. So the error view ends up with the hold list's manager, and the real hold view has none. I'll look up the hold list by `R.id.recycler_view_HoldReport` and give `linearLayoutManager` to `linearLayoutError`. I still need to check that `linearLayoutProcess` gets its own manager earlier in that block, since this line was probably not its only assignment. A LinearLayoutManager can't be attached to two RecyclerViews at once, so each list needs a distinct instance.

The duplicate rows come from `getServerData`. On a "Success" response it zeroes `processingCount`, `waitingCount`, `holdCount`, `errorCount` and `blockageCount` before recounting. The comment says this prevents a running sum. The backing lists, though, are `mProcessingReport`, `mWaitingReport`, `mErrorReport`, `mHoldReport` and `mblockageDetails`, and they are never emptied, so every refresh appends to the previous rows. I'll clear all five in the same place as the counters and update the comment to match. Clearing only on success is deliberate: a failed or non-success response leaves the last good data on screen rather than blanking it. Whatever adapter is bound to each list probably still needs notifying after the refill; I'll check that the existing code after parsing does this.

For the address, the URL currently starts with a fixed IP and port. I'd rather not add a second constant, which would leave every other request in the app hard-coded. Instead I'll read the base from the default shared preferences through a small shared helper in `com.tordelix.other.utils`, under the key `server_url`. Its default is the same address used today, so nothing changes for users who never set it. Other screens, such as the new server list in `MainActivity`, build URLs from the same helper, so all requests follow one setting. The query string is still built by concatenation, and only spaces are encoded. The existing warning about '&', '=' and '#' in server names or dates still applies, and I won't widen that here.

One edge case is a stored preference with a trailing slash, which would produce a double slash before `/api`. I'll leave that to whoever sets the value rather than normalising it here. Another is the fragment's lists being shared across a refresh that happens while a sheet is open. Clearing before refilling inside the response callback keeps that on the main thread, alongside the adapter updates.

A test should point `server_url` at a local HTTP server, as the Robolectric registration test does with its own stub. It should then open a server's graph and pin down three things. Hold rows appear in the hold sheet and error rows only in the error sheet. Two successive successful responses leave each list holding exactly the second response's rows, matching the button counts. The request actually reaches the configured base.